The ad helper tests for Unity Ads and MoPub each carry their own private copy of the same small helper that reads the events the game was told through the Cocos2dx JavaScript bridge and clears them. The copies are identical, and the shared test utilities already hold a similar helper for Max events. Two copies can drift apart, and any new ad network test would need a third. I want one shared way to read the game's calls, in order, as event("args"), used by both test classes. What the tests check must not change.

Right now UnityAdHelperTest and MoPubAdHelperTest each define a private told() function. It maps every string in Cocos2dxJavascriptJavaBridge.told to the part after "&& window.", drops a trailing semicolon, and then clears the list. Each test calls it in a @Before method to throw away leftover events, and again after each step to assert the exact ordered list of events, such as onUnityAdsStart("reward") or onInterstitialLoaded_interstitial_callback_mopub(""). The two bodies match character for character, including the doc comment.

The shared test utility file already has a top-level toldMaxEvents() that reads the same bridge list, using a different substring rule for the MaxAdHelper_ prefix. That is the natural home for a general version. I'll add a top-level toldCalls() next to it, with the same body as the private told(). Then I'll delete both private copies and the Cocos2dxJavascriptJavaBridge import from each test class, since neither test refers to the bridge directly any more.

I considered keeping told() as the name so the call sites stay put. But a top-level told() sits beside toldMaxEvents() and doesn't say what shape it returns, and a bare name that short could collide with something later. toldCalls() says it returns calls in event("args") form, which matches the doc comment I'm writing for it. I also considered changing toldMaxEvents() to use the new helper. Its parsing is different, though: it takes what follows "window.MaxAdHelper_" up to the first space, so it produces bare event names and not calls. It should stay as it is.

The behaviour has to match exactly, because several assertions depend on it. The function clears the list as a side effect, so bare calls used only for that, in @Before and in the middle of the retry tests, must stay as statement calls. Both test classes call it in a @Before method, so state left by one test does not leak into the next. The local interstitialEvents() in the Unity retry test filters the result of told(); it has to switch to the new function and keep its filter on "_interstitial_callback_unity". Because it clears the list on every call, the order of calls in that test still matters, and I'm keeping it the same.

Every call to told() in both files becomes toldCalls(), and nothing else changes. No assertion's expected strings move, the 15-second and 30-second retry timing checks stay the same, and so do the banner placement checks. The MoPub test file has more assertions further down that use told() as well. I need to search the whole file so none are missed, since a leftover reference would fail to compile once the private function is gone.

No new test is needed for the helper itself. The existing suites are the check: if they compile and pass with the same expected lists, the shared helper parses and clears exactly as the copies did. I'll run both test classes and the Max tests to confirm the shared file still works for all three.